The approval-form tests seed an employee with only a number, name, surname and deleted flag, so the seeded seller has no cédula. The fixture should describe a complete employee, one with a cédula, so the tests run against data shaped like real records.

Right now `datos()` inserts into `empleado` only `emp_nro`, `emp_nombre`, `emp_apelli` and `emp_borrado`, and leaves `emp_numced` empty. The likeliest reason this matters is that the employee table or the code reading it now expects a cédula. That could be a required column, or a lookup or display that goes through the cédula. I still need to confirm which one it is. Either way, the fixture should carry the value and not rely on a null.

I'll set `emp_numced` to '940381'. That is the string form of the employee number, the same way the client row in this setup uses 940381 as its code and '940381' as its cédula. This keeps each test class's data in its own numeric range and easy to recognise. Other test classes build employees the same way, so they need the same field. The one that generates `emp_nro` from `max(emp_nro)` can't derive the cédula from the number, so it gets a fixed literal. Any teardown that deletes by `emp_nro` should still work, but I'll check it. The existing tests should keep passing with the seeded employee.